The file browser's directory listing is wrong. Opening a folder shows every file anywhere beneath it, flattened, and never shows its subfolders. Folders without a dot in their name are dropped entirely. Users should see only the files and folders directly inside the current folder. They should be able to open a subfolder and go back up, the way a normal file picker works.

Right now getDirTree queries MediaStore with DATA like path + "%". That prefix match pulls in everything nested under the folder. It also pulls in siblings that merely share the prefix, so "Download" would match "Downloads". Then getFilesByType skips any row whose path has no '.', and that is what removes folder rows, since folders rarely have dots. The fix is to match path + "/%" for direct children and exclude path + "/%/%" so that deeper descendants drop out. The skip condition also has to keep rows that are directories on disk, which I check with File.isDirectory. I prefer doing the depth filtering in the query over trimming results in Java, because it keeps the filtering where it already lives. The '%'/'_' wildcard caveat in the path still applies, and the doc comment needs to describe the new behaviour.

Tests should pin down a few things. A subfolder ("sub") should appear first in the Download listing. Tapping it should show "/Download/sub" with only "inner.txt". Back should return to "/Download". The root should still list top.txt. The test base probably needs storage mounted and ConfigInfo paths reset per test, so that the folders actually exist where these queries look.